Two Javadoc comments in BettingRecordFragment wrap unevenly. One has a line that runs far past the width the rest of the file keeps to. The other breaks at an awkward point. They should be re-wrapped to a consistent width so they read cleanly in diffs and editors, with the wording left exactly as it is.

Both comments are formatting problems only. The comment above the totalPages, page and spinnerEventCount fields breaks after "the ones", which leaves a short first line and a long second one. The comment on onItemClick has a middle line that runs well past the width the surrounding lines use, because the sentence about the platform spinner's threshold of 2 was probably edited in place and never re-wrapped. I re-flow both so each line stays near the width the rest of the file uses.

The wording has to stay word for word. The comments record real behaviour: page is one-based, spinnerEventCount also counts callbacks Android fires programmatically, and onItemClick sets the counter to 1 so the platform spinner's threshold of 2 absorbs the selection the new adapter fires. Rewording that text risks misstating the logic. No code changes, so there is nothing new to test beyond checking that the file still compiles.